In the location filter map screen, picking an address from the search list before the map has finished loading has no lasting effect. Tapping confirm afterwards does nothing, because the chosen point is lost. A user who searches and confirms quickly should have the picked address saved as the filter location, whether or not the map is ready yet. Once the map appears, the marker should show that same point.

Right now the confirm listener reads the chosen location from `currentMarker?.position` and returns early when it is null. `currentMarker` is only created in the map-ready callback, from `startLocation()`. `moveMarkerTo` does nothing to the marker before then. So an address clicked early is simply dropped, and confirm is a no-op until the map loads. The marker is the only place the selection lives, and it depends on the map. I will keep the selection in its own nullable `point` field and let the marker just display it. `moveMarkerTo` sets `point` first and then updates the marker if there is one. Confirm reads `point` instead of the marker. When the map becomes ready, the marker is placed at `point` if one was already picked, else at the start location. Afterwards `point` is synced to the marker's position, so a plain map session still confirms the start location as before.

Edge cases: the camera still moves to the start location rather than to `point`, which may be worth a look. `saveZoom` is already guarded by `mMap?.let`, so confirming without a map skips it. `onDestroyView` must clear `point` along with the marker, so a recreated view does not carry a stale pick. The event fragment already has the same treatment, with its own chosen position. A test should click an address before the map is ready, then confirm. It should check that the saved longitude and latitude match that address and that the screen pops back.